Song keeps the playlist member row id in a field called composer, set with setComposer and read with getComposer. Anyone reading playlist, removal or test code will take it for the track's composer. The field and its accessors should be named for what they hold, the playlist member id, so the code stays clear and no one misuses it.

PlaylistSongsRequest reads each row of a playlist's members. It stores the row's "_id", which is distinct from audio_id, on the Song through setComposer. It does this both when it builds songs from scratch and when it reuses cached songs in fromCache. The comments already say the value is the member _id. The tests pass getComposer to RemovePlaylistMemberTask, so callers rely on this value as a member id. The only fix is a rename: the field becomes memberId, with getMemberId and setMemberId. Keeping the old name and adding a comment would not help readers at the call sites. In Song, the Parcel read and write order stays in the same slot, so parcelling is unaffected.

One behaviour stays in place. In fromCache the value is written onto the shared cached Song. A song in several playlists therefore keeps the id from whichever playlist was read last. The rename does not fix that, and I leave the comment that documents it. Every caller of getComposer and setComposer has to switch to the new names, including the repository tests and probably UI code for removing playlist members, which I still need to check. The tests should pin down that a song read from the store has a non-null member id, that the member id from the cache path matches the one from the store path, and that removal by member id still works.